The safe and civil construction supervisor re-check screen no longer builds against the shared UI and networking libraries. Several calls on it use names that no longer exist: building the cancel button and options of its action sheets, uploading a photo, and posting the review. Other screens in the module have already moved to the current calls. This screen should follow them so the app compiles again. Its behaviour must stay the same: the same choices in the same order, the same progress messages, and the same endpoints and callbacks for photo upload and review submission.

This activity builds three action sheets: photo source, inspection result and urgency. Each one sets a cancel title through `setCancelButtonTitle` and its options through `setOtherButtonTitles`. `uploadPhoto` sends each bitmap with `HttpRequest.upload` to "app/uploadAndroid" and shows progress such as "正在上传 2/5". The review submission posts to "wm/review" with `HttpRequest.post`. The neighbouring activities have already been moved to a different vocabulary. `WmaqsgAddActivity` now uses `setCancelText`, `addItems`, `setOnSelectListener` with `onSelect` and `show()`, and it imports an upload helper from `com.fenvirex.MyBase`. `WmaqsgDetailsActivity` is partway onto the same `HttpRequest` class. So the failure is a naming mismatch between this screen and the library surface it now builds against. No logic is wrong.

The smallest correct fix is to rename each call site to its current equivalent. For the sheets I switch to `setCancelText` and `addItems`, keeping the same Chinese strings in the same order. I leave the `OnSelectListener`/`onSelect` callbacks as they are, because the other activity already uses exactly those names. For the upload I call `HttpRequestHelper.uploadImage` with the same argument list: context, title, path, bitmap and progress text. The callback type stays `HttpRequest.ResponseCallback`. For the review I call `HttpRequest.request` with the same title, path, parameters and loading text. I could wrap the old names in a local adapter so this file stays untouched. That would keep two vocabularies alive while the rest of the module is converging on one, so I rename in place instead.

The edge cases are mostly about keeping meaning, not just compiling. The `onSelect` handlers branch on index, so the item order passed to `addItems` must stay exactly as it was. Otherwise "合格" and "不合格", or the three urgency levels, would swap meaning. `addItems` sounds like it appends rather than replaces. That is harmless here because every sheet is a fresh instance, but I should still confirm it does not add an implicit item. I also need to check whether `uploadImage` and `request` keep the old semantics. In particular, `request` should probably issue a POST like the old `post`, and the success codes passed to `onResponse` should keep their meaning. The upload chain relies on those codes to move to the next index and to call the review once every URL is filled.

Whatever currently calls `show` on these sheets is outside the hunks I am editing. If the library also renamed that method, as the sibling's move from `showSheet` to `show` suggests, I need to check and align it here too. I add the import for the helper class and keep the `HttpRequest` import, since the callback type and `request` still live there.

A test should pin down several things. The screen should build. Each action sheet should list its options in the expected order, and choosing index 1 should still map to "不合格" and "紧急". A multi-photo upload should show "正在上传 1/N" through "N/N" and then submit to "wm/review" exactly once with the filled photo URLs and the "a,z." joined descriptions.